The follow/unfollow buttons in the user search results misbehave. If I tap follow on one user and then on another before the first request finishes, the toast text and the follow state can land on the wrong user. When the server rejects the request, the list still flips that user's follow state as if it had worked. After scrolling, some rows show a level badge that belongs to a different user, and some rows stop responding to taps. Each row should show only its own user's data and stay tappable. Each request should update only the user it was sent for, and a failed request should leave the state as it was.

Right now SearcherUserTask reads the adapter's shared fields ta_uid and sendAttention inside doInBackground, and those two plus toastStr in onPostExecute. Those fields are set by the row click handler. If a second row is tapped before the first task finishes, the fields are overwritten. The first request may then go out for the wrong uid or flag, and its result is written onto whichever user the fields point at now. onPostExecute also always walks spaceSearchUserList and calls setIs_attention, even when saveAttention reports a failure. So the local state diverges from the server.

The simplest fix that keeps the existing design is to capture the three values into final fields on the task when it is constructed: taskUid, taskAttention and taskToast. Field initializers run at construction, and the click handler probably creates the task right after setting the adapter fields, so each task carries its own snapshot. I'd rather do that than pass them through execute or a constructor, because it leaves the call sites alone. I still need to confirm that the click handler sets the fields before it constructs the task. In onPostExecute I read result.get("ret"). If it equals -1 or -2, I show the toast, call notifyDataSetChanged and return without touching the list. Comparing with Integer.valueOf(...).equals(ret) avoids a null unboxing crash. I should check that saveAttention really returns an Integer there and not a String, or the check will never match.

The view recycling problems are separate. The level icon is set through reflection on R.drawable inside a try. When the lookup fails, the recycled TextView keeps the previous user's compound drawable. Clearing it with setCompoundDrawables(null, null, null, null) before the try fixes that. The rl_trophy container is probably disabled somewhere in the click flow to block double taps. A recycled row can then stay disabled for a different user. Calling setEnabled(true) on every bind, and re-binding through notifyDataSetChanged on failure, brings the row back.

Tests should pin down several things. Two quick taps on different users each update only their own user, with the matching toast prefix. A response with ret of -1 or -2 leaves is_attention unchanged and the row tappable. Scrolling a user with no matching level drawable into a recycled row shows no badge.